When a match is live but no innings has started yet, the match centre needs coverage for opening the Commentary tab. Today there is no check that the app copes with empty scores and an empty innings list at this point. The app should show a clear "No Commentary yet" message rather than crashing or showing a blank screen, because this happens every time a match goes live before the first ball.

The test class already drives the match centre from fixture JSON written per series and match, and it has a test asserting that award cards build without a crash and that "Scorecard" stays visible. What it lacks is a live match with no innings yet: status LIVE, currentInningId 1, empty home and away scores and overs, meta saying isMatchLive and hasCommentary are true, and a scorecard whose innings array is empty. That mix is a likely place for the commentary screen to index into a missing innings or treat empty score strings as data. I add a regression test and leave production code alone. If the commentary view does not already handle this case, the test will show it, and the fix goes there.

I build the fixture from the existing TEAM format and reuse one match object for detail.json and summary.json, so both endpoints agree. The series fragment appears in both the match and the meta. The test waits for "Commentary" on the first screen, taps it, then waits for the later screen to contain "No Commentary yet". That pins down the empty-state text, not just the absence of a crash.